Tapping the avatar in the home screen's top bar currently jumps straight to the user's profile page, so the launcher screen (the hub that links to profile, followers, medals, lottery and similar pages) is hard to reach from home. The avatar should open that launcher screen instead. For this to work, the launcher must be a registered navigation destination and must get its view model from the same dependency-injection setup as the app's other screens.

Right now `HomeTopBar` takes `avatar`, `loading`, `uid` and the navigator. The avatar `Box` has a `clickable` that calls `navigator.navigate(ProfileDestination.buildRoute(uid))`, and `uid` is only there to build that route. The launcher screen already links to `ProfileDestination` itself. So once the avatar goes to the launcher, the home bar no longer needs the uid or the profile import. I will drop the `uid` parameter from `HomeTopBar` and from the call in `HomeScreen`, and remove the `ProfileDestination` import. Any other caller of `HomeTopBar` still needs a look.

For the click I will use `NavigateToOtherRouteLambda` from `app.home`, wrapped in `remember(navigator)`. That keeps one stable handler across recompositions instead of a fresh closure each time, and it gives the home package one shared place to express "go to the other route". The launcher can only be reached once `LauncherDestination` is listed in `NavGraphs`. `LauncherScreen` should switch from `viewModel()` to `hiltViewModel()` so its view model is built through Hilt. In the same file, the lottery and medal imports have to point at the `LotteryScreenDestination` and `MedalScreenDestination` names, aliased so the call sites stay the same. A test should check that clicking the avatar lands on the launcher route rather than a profile route, and that the launcher opens with its injected view model without crashing.